The shared type-alias file for the checkout package also holds lifecycle and flow-collection aliases. They hide plain androidx and kotlinx types behind unclear names. Those aliases should be gone, with every use spelling out the real types, so readers see the actual APIs.

Right now this file defines `LifecycleHost` as `LifecycleOwner` and `StateCollector` as `FlowCollector<Any?>`. It imports both underlying types only for those aliases. The other aliases here, such as `FeaturesHandler`, `FeatureName` and `ParsedText`, map to `npi.spay` types. The lifecycle pair adds nothing. Worse, `StateCollector` implies something about state that `FlowCollector<Any?>` does not mean. So I drop both aliases and their now-unused imports. I keep the rest of the file as it is.

The users I know of are `RepeatOnLifecycleCollector` and the `collectWhileStarted` extension on Fragment. I switch them to `LifecycleOwner` and `FlowCollector<Any?>`, including the unchecked cast, and give `RepeatOnLifecycleCollector` its own imports. I still need a project-wide search for any other reference to the two names, since any leftover breaks compilation. This is a compile-time rename with no change in behaviour. A successful build, plus a check that collection still starts and stops with STARTED, covers it.